The no-argument callback and node-constructor values in these composables are typed with an unclear local type (et.a_2, and Action in other places). The node constructor should instead be typed as Kotlin's standard zero-argument function type. This keeps the code consistent, lets it compile against Compose's APIs, and lets callers pass ordinary Kotlin lambdas.

In FeatureFlagsLambda, both composable blocks read androidx.compose.ui.node.d_2.b into a local called nodeConstructor declared as et.a_2. They then call e0 and check S to choose between creating the node and reusing it. The field's value is probably a zero-argument lambda, which is what Compose uses for node factories. Typing the local as et.a_2 ties this file to an unclear wrapper type, and the related files do the same with et.a_2 or Action. The fix is to declare these locals, and the onClick-style parameters and fields in the related files, as kotlin.jvm.functions.Function0. I prefer that to a cast or adapter, because only the declared type changes: the value assigned and the way the local is used stay the same.

The other changed files get the same edit. In some of them a leftover import, such as functions.Action or app.callbacks.Action, is replaced. Any file or helper I don't change still needs checking for remaining uses of et.a_2. A compile of the whole module is the real test, backed by a render check that both node paths still work: creating a new node while S is true and reusing one otherwise.